Every proxy class repeats the same copyOrUpdate body: check the cache for an already-copied object, otherwise call copyToRealm or copyToRealmOrUpdate on the realm. This boilerplate is duplicated across many model proxies. It should live in one shared place so the behaviour stays consistent and is easier to maintain.

Right now each proxy's static copyOrUpdate, for example the one returning FeedbackEntity here and the ones for EventRealm, ContentItem, MeetingSlot, Group and others, looks up the object in the cache map. If a cached RealmObjectProxy exists, it casts it to the model type and returns it. Otherwise it calls realm.copyToRealmOrUpdate when update is set and realm.copyToRealm when it is not. The columnInfo and flags parameters are never used. Since the logic is the same everywhere except for the cast, I'll move it into one generic static helper that takes the realm, object, update flag and cache. Its type parameter handles the cast, so each proxy becomes a one-line delegation.

I'll keep the method signatures as they are, because callers probably still pass columnInfo and flags. All proxies have to switch over together, including the ones with their own ColumnInfo types. A test should check that a cached object is returned as-is without copying, and that the update flag still chooses between the two realm calls.